ResultCallback is becoming generic so callers can say what kind of result they receive; for example, UsersAdapter already takes a ResultCallback<UserList> and ConversationRepository reports a Chat. The poll feature still uses the raw type. It needs updating so the project compiles again and the poll code states what its callback receives.

Right now createPoll and its inner PollCreateCallback take a plain ResultCallback. Elsewhere ResultCallback now takes a type parameter, so the raw use here probably no longer compiles. PollCreateCallback's onSuccess passes true whatever the body holds, and the failure path drops the code and message. No caller gets a structured value from this callback.

I could give it a narrow type like Boolean, since success always reports true. But SessionApi and BaseSubmitFeature type their plain success/failure callbacks as ResultCallback<Any?>. Matching that does not by itself keep existing callers compiling, since they are probably anonymous ResultCallback objects without a type argument. Those callers still need a look, and they need the same type argument. Behaviour does not change. The no-user path still calls onFailure(null) and sends nothing. A test should pin down that a success still delivers true, and that with no current user the callback gets onFailure(null) and no request goes out.